The image decoding helper is exposed as BitmapDecoder.decodeStream2. The "2" suffix is unclear and says nothing about what the method does. It should be called decodeStream, and every caller should use that name. Decoding behaviour, and the null result on failure, must stay exactly as it is.

Today BitmapUrlTask opens the URL's stream in the background and passes it to BitmapDecoder.decodeStream2. An IOException is logged and gives a null bitmap, and the finally block closes the stream. Inside BitmapDecoder, decodeScaledStream also calls decodeStream2 and skips scaling when that returns null. I am renaming the method to decodeStream and not adding a new method beside the old one, because a second name would keep the confusion alive. The body stays untouched, including the sCallCounter increment and the out-of-memory null return, so this is purely a rename.

Every caller has to move at once or the build breaks. That means this task and its header comment, and decodeScaledStream, which the widget service now goes through. I still need to search the project for any other decodeStream2 callers. Tests should confirm that a readable stream still decodes, and that an I/O failure still yields null.